The delete-account test ends by checking that the deleted user can't sign in again. It does this by calling the email-authentication use case directly from the Koin container. That skips the sign-in screen the user actually sees, so the test doesn't show what a person would experience. The final check should be done the way a user would do it. On the login screen that appears after deletion, the user enters the old email and password and taps continue. The app must store no auth token and must not open the main screen.

Today the DeleteAccountTest already drives the deletion through the settings screens. It waits for PreferenceStorage's auth token to be cleared and checks that the launcher intent lands on LoginActivity. The final refusal, though, is checked by pulling AuthenticateEmailUseCase out of Koin and asserting that its result is not a Result.Success. That tests the use case's error path, not the sign-in screen. Other tests in this suite are moving the same way: ChangePasswordTest and ResetPasswordTest are dropping their direct use-case calls in favour of taps through LoginScreens. I want this one to match.

I'll reuse the LoginActivity instance the test already holds and drive it with LoginScreens. First I tap the log-in label, then type into the fields found by their email and password labels, then tap the continue button. All of these are looked up through the app's string resources, so the test follows any copy changes. A refused sign-in could show up in a few ways, so I pin down two outcomes. First, LoginScreens.storedToken() stays empty: I wait up to 3_000 ms for a token and assert that none appears. Second, draining shadowOf(shown).nextStartedActivity yields no intent whose component class name ends in ".MainActivity". I deliberately avoid asserting on a specific error dialog text. The backend's refusal message may vary, and what matters is that the user never gets in.

The imports change to match. The use-case, request and Result imports go. LoginScreens, R and Shadows.shadowOf come in. Koin's get stays because the earlier token-cleared check still uses it.